The paylater client has two problems. When the server answers 400 with an empty or non-JSON body, the app crashes instead of surfacing a normal bad-request error. The 401/403 responses are not closed when they are rejected. Full request and response bodies are also logged even in production builds. Bad requests should always arrive as a bad-request error, rejected responses should be released, and production should log nothing.

In PaylaterConnectionFactory the interceptor handles a 400 by reading the body as a string and passing it to JSONObject. That constructor throws on an empty string or an HTML page, so a JSON exception escapes instead of BadRequestException. Even with a parsed result, `result!!` would throw a null-pointer exception if the result were null. I'll wrap the JSONObject call in runCatching and default to an empty string. Then the existing isEmpty check yields null, and I'll throw BadRequestException with a default BadRequestResponse. Callers that catch BadRequestException keep working and no longer need a parseable body. The 401/403 branch throws without closing the response, so I'll close it with `.also { response.close() }` right before throwing. The 400 branch already consumes the body through string().

buildRetrofit sets HttpLoggingInterceptor to BODY unconditionally. I'll make the level NONE when JaldeZoQris.sdkConfig.buildType is PROD and BODY otherwise. That keeps debugging output in non-production builds. The same fixes go into ApiClientFactory, ApiClientProvider and the user-SDK ConnectionFactory so the clients behave consistently. A test should run each interceptor against a 400 with an empty body and one with an HTML body. It should assert that BadRequestException is thrown and that its errorData.details is null.